MenuItemAdapter reads each menu item's group id by reaching straight into a public `groupId` field on the item. The item class is moving to encapsulated state, and reads of that field need to go through its accessor. Divider behaviour between groups must not change.

In getView, the adapter takes the current item's groupId and the previous row's groupId, falling back to its own id for the first row, and enables the group divider only when the menu allows dividers and the two ids differ. Both reads use the raw field. Since the item class is being changed to expose its group id through getGroupId(), probably with the field made private, these direct accesses will stop compiling. Reading through the accessor also keeps callers away from the item's internals.

The fix is a straight swap to getGroupId() at both call sites, with the comparison and the first-row fallback left exactly as they are. Other places in the project that read groupId directly probably need the same update, and that still needs a check. A test should confirm that a divider appears only at a group boundary and never on row zero.